When a device setting read through the SDK is logged or printed, its toString output includes the device bind password in plain text. The password should no longer appear in that text, though the getter must still return the real value. A test should prove both that it round-trips and that it is hidden.

DeviceSettingOutput.toString builds its text with a StringBuilder and appends every field through toIndentedString, bindPwd included. Any log statement or debug print of a fetched setting therefore shows the bind password. I'll change only that one append so it prints a fixed mask when bindPwd is set and "null" when it isn't. That way a reader can still tell whether a password is configured. I'm leaving the field, the getter and serialization alone, because callers still need the real value. Other models, such as DeviceSettingInput, may carry bindPwd too, and their toString probably needs the same look.

In FaceDeviceApiTest, the existing device-setting round trip will also set bindPwd on the input before the PUT. After that it keeps the GET result as a DeviceSettingOutput rather than chaining getCardEnable directly. The test should pin down three things: cardEnable is still 1, getBindPwd returns "bind-secret" unchanged, and toString does not contain "bind-secret". That needs new imports for DeviceSettingOutput, and for assertFalse if the test class doesn't already import it.